The base class behind ViewPdfActivity refers to its dependency-injection support through opaque names such as h.a.c.b, h.a.b.c.d.a and h.a.b.c.c.a.a, and it calls methods named h(). Nobody reading or maintaining it can tell which Hilt pieces it relies on. The same problem affects the other Hilt base classes in the app. I want this class written against Dagger Hilt's real, readable type and method names, with the same injection behaviour as today, so it builds against the actual library and can be reviewed and changed with confidence.

Today ViewPdfBaseActivity extends AppCompatActivity and implements an interface called h.a.c.b. It holds a volatile component manager of type h.a.b.c.d.a, which it creates lazily in getComponentManager using double-checked locking on componentManagerLock. In its constructor it registers an OnContextAvailableListener through a private method called inject(). When a context becomes available, that listener leads to injectIfNeeded. That method sets the injected flag first, casts the result of h() to ViewPdfActivityInjector, calls h.a.c.d.a(this) and ignores the result, and then injects into this, cast to ViewPdfActivity. The default ViewModel factory comes from h.a.b.c.c.a.a(this). The logic is sound. The problem is that it is spelled with names whose meaning is unclear, so the class does not say what it depends on.

I am mapping each opaque reference to the Hilt name it plainly corresponds to. The interface becomes GeneratedComponentManager<Object>, and h() becomes generatedComponent(). The manager type becomes ActivityComponentManager. The factory call becomes DefaultViewModelFactories.getActivityFactory(this). One alternative is to keep the short names and only add comments explaining them. I am not doing that, because it would still tie the code to types that are not part of the published library API. The sibling base classes show the same mapping: the fragment base uses FragmentComponentManager and its createContextWrapper, and the application base uses ApplicationComponentManager with a ComponentSupplier. I am keeping those consistent so all the bases read the same way.

I am dropping the h.a.c.d.a(this) call in injectIfNeeded. Its return value is discarded, and in the application base the same helper wraps `this` only to feed a cast, where a plain cast of `this` does the job. As far as I can tell it adds nothing to injection. I still want to confirm it has no side effect I am relying on. I am also renaming the constructor's private inject() to registerInjectionListener. That method does not inject anything; it only adds the listener, and the real work happens later in injectIfNeeded. The constructor comment about the lock and flag being ready before the callback fires stays true. I am also updating the Javadoc warning on createComponentManager, which now names generatedComponent() as the call that would recurse forever while the field is still null.

Renaming h() to generatedComponent() changes a public final method. Any caller that currently uses h() on this activity, or on the other bases, probably needs updating. I still need to search the project for those callers. The double-checked locking, the volatile field, the once-only injected flag and both ClassCastException risks stay exactly as they are. The class comment about working only as the base of ViewPdfActivity stays accurate.

For tests, I want to check several things. Launching ViewPdfActivity should inject its fields exactly once, even if the context callback fires again. getComponentManager should return the same instance on repeated and concurrent calls. getDefaultViewModelProviderFactory should return a usable Hilt factory, so that ViewModels with injected dependencies still resolve. The build itself also checks that every renamed reference resolves against the real Hilt artifacts.